In the mixed list adapter, the per-position ad lookup during binding only happens for native ad items. Gallery-style items that can also carry an ad at their position are skipped. All gallery binders should go through the same ad and loading-flag lookup.

Right now `onBindViewHolder` takes the binder at `items[position]` and, only when it is a `NativeAdBinder`, reads `adsMap[position]` and `adFlags[position]`. Any other binder skips that step, so gallery items never get the lookup. The cleanest fix is to test against the common gallery base type, `GalleryBinderBase`, instead of the one concrete class. Adding a second `is` check would have to be repeated for every new gallery binder. I need to confirm in the other files that `NativeAdBinder` probably extends `GalleryBinderBase`, so native ad items are still covered. The existing comment notes that the ad and flag are looked up but never handed to the binder. Widening the check does not change that, and it still needs a look.

The empty `companion object` gets an explicit empty body. That is only a form change and has no effect on behavior. Both maps are keyed by position, so a position with no entry just yields null, the same as today. A test should pin down that a position holding a gallery binder that is not a native ad binder now goes through the lookup branch. It should also check that a native ad binder still does, and that non-gallery binders are still skipped.